The camera screen code does not build: it passes the integer fields `shutterSound` and `zoomLevel` of `CameraParams` to string checks and to `setText`. The `tv1` and `tv_hint1` labels should show the text values passed in from the launching screen, and only when those values are non-empty.

Right now the activity reads `CameraParams` from the "key_name" extra. It calls `TextUtils.isEmpty` on `cameraParams.shutterSound` and on `cameraParams.zoomLevel`, then passes the same fields to `setText`. Both fields are `int` flags or counts, not strings, so the emptiness checks cannot compile. Even if they did, `setText(int)` would be read as a resource id rather than as text. The string fields the class actually carries are `previewSize`, `pictureSize` and `sceneMode`, and the `previewSize` block below already follows the correct pattern.

I'll point `tv1` at `pictureSize` and `tv_hint1` at `sceneMode`, keeping the skip-when-empty behaviour. I'm not changing the int fields to strings, because the parcel code writes and reads them as ints, and `shutterSound` is being renamed to `horizontalCheck` elsewhere anyway. The null-params NullPointerException is a separate, documented behaviour and stays as it is. Any other use of `shutterSound` still needs a look. A test should launch the activity with a non-empty `pictureSize` and `sceneMode` and check both labels. It should also check that empty values leave the labels unchanged.